The fixed-point comb multiplication is moving onto our own curve point type, but that type has nowhere to keep per-point precomputed data and no way to check itself. Each multiplication by the same point should reuse that point's comb table instead of rebuilding it. Callers also need to ask whether a point is on its curve and, where it matters, in the right subgroup.

CurvePoint today holds only its curve, x, y and the zs, plus arithmetic such as addSafe, which doubles and then adds. When multiplyFixedPoint takes a CurvePoint, the comb table that SharedHandler variant 13 builds has to be cached somewhere per point. I'll give the point a package-private map keyed by name, and let Curve.precompute fill it lazily while synchronized on the point. That keeps the cache in the ec package rather than in a global map keyed by points, which would keep points alive and depend on their equality.

For validation I want isValid(decompressed, checkOrder). The point at infinity is always valid. A decompressed point is taken as on the curve, because decompression already solved the equation. Otherwise the subclass answers through a new abstract satisfiesCurveEquation. The order check is skipped when the curve reports no order or its cofactor is one. Otherwise I compute order·P with a plain left-to-right double-and-add built on twice and addSafe, and require infinity. I shouldn't reuse the comb for this, because that would fill the cache just to validate. Every concrete subclass, prime and binary, now has to implement the equation check, and that still needs a look. A test should accept the sect571k1 generator with checkOrder set and reject a point with a perturbed coordinate.